The page-address constants in HttpUrlUtils.HtmlUrl have unclear names. FLYER_PROTOCOL1 actually holds the privacy-policy page, and board_1 holds the board-rules thread. Callers can't tell which link opens what, so the names should say what the pages are. No URL or behaviour should change.

HtmlUrl.setHost builds FLYER_PROTOCOL from "/agreement.html", FLYER_PROTOCOL1 from "/privacy.html", and board_1 from "/thread-1-1-1.html". The Javadoc already says 隐私政策 and 版规, but the field names don't. The numeric suffix makes the privacy page read like a second agreement, and board_1 breaks the upper-case style of its neighbours. I'm renaming them to FLYER_PRIVACY and BOARD_RULES. I'll keep them as plain static fields that setHost assigns, so the values still follow the host when it changes.

Every reference has to move together or the build breaks. That covers the one-click binding config in TabPostActivity, where setAppPrivacyTwo's 《隐私政策》 link now points at FLYER_PRIVACY. It also covers NewHomeChoiceFragment, RegisterShareActivity, PrivacyFragment (including its comment), PrivateConfirmDialog, AboutUsActivity, and SystemWebActivity's board_1 use. The existing HttpUrlUtilsTest should still check that a new host produces "/privacy.html" under the new name. Whether any other code reads these fields by name still needs a look.